The video URL and download URL lookups in VideoApiClient parse their JSON through Gson calls and type tokens with unclear, short names such as `a`, `com.google.gson.b.a_2` and `.type`. These do not match the public Gson API the rest of the code uses. Both lookups should use the standard Gson parsing calls and keep their current behaviour.

Both methods get a response body string, either from a direct call or through `executeCall(apiService.getDownloadUrl(...))`. They deserialize it into an `ApiResponse` of `VideoUrlResponse` or `MediaUtils.ShareVideoInfo` and return `data.mVideoUrl` only when `isSuccess()` holds and `data` is non-null. The problem is the deserialization step. It calls `GsonProvider.getGson().a(...)` with an anonymous subclass of `com.google.gson.b.a_2` and reads `.type`. These names are unclear and do not match the public Gson API, `fromJson`, `com.google.gson.reflect.TypeToken` and `getType()`. Other callers are moving to that API through `GsonProvider.getGson()`.

I keep the anonymous TypeToken subclass rather than parsing to a raw class, because the generic `ApiResponse<T>` argument has to survive so that `data` is typed. I won't touch the success and null checks. A null `response` or unparseable body probably still leads to a null `result` or an exception, the same as now. A test should feed a successful JSON body and a failing or data-less body to each method. It should check that the URL comes back only in the first case.